Several screens ignore keys they should answer. On the scroll list, up and down do nothing. In the shop, confirming on an entry whose id is 10000 or higher does nothing, when it should open that item's details. In the list panel, "Menu" never opens the focused item. In a trade, "back" neither leaves nor tells the server. Players get stuck or cannot inspect items.

In the vertical-step handling, the selection list, paged list and inventory each move their own cursor, but SCREEN_SCROLL_LIST falls through, so arrows are dead there. I'll step BaseScreen.scrollPos for it, the counter that screen scrolls by. I add no clamp here. Whether the drawing code bounds scrollPos still needs a look. The left-soft switch only handles shop entries below 10000 by buying them. Anything else is ignored, so I add a branch that calls showItem with the id. SCREEN_LIST_PANEL has no case at all. I'll call showItem with the selected item's id, plus "&" and dropResult when a drop option is chosen (dropResult >= 0), so the server knows which action was picked.

For taps, MenuScreen should raise the same pending action as "Menu" when drawDropList returns an option, so touch and keys share this path. On the right soft key, SCREEN_TRADE has no case. Mirroring SCREEN_CONFIRM, I send "S:13406" and return to SCREEN_GAME. Tests should check that back in trade sends S:13406 and lands on SCREEN_GAME. They should also check that Menu on the list panel sends the item request, probably "S:12215&103" for the fixture item.